The card fragments crash when a network request fails after the user has already left the screen. The connectivity-failure handler force-unwraps the fragment's context, which may be null by then. A late failure should be ignored quietly instead of crashing the app.

In CardSecondFragment, two onFailure callbacks dismiss alertDialogLoading and then, only when the throwable is a NoConnectivityException, build Util(mContext!!) to show toastNoInternet. Retrofit callbacks can arrive after the fragment is detached. If mContext has been cleared by then, which probably happens in onDetach but still needs a look, the !! throws a NullPointerException. So a no-network failure turns into a crash exactly when the user has navigated away. I could check isAdded or use requireContext(), but requireContext() throws in the same situation. Guarding with mContext?.let keeps the change small: the toast shows when a context exists and is skipped otherwise, and that is the right outcome once nobody is looking at the screen.

CardFirstFragment has the same pattern in its two onFailure handlers, so it gets the same fix. The dismiss call before the guard stays the same. A test should deliver a NoConnectivityException to each callback with mContext set to null and assert that nothing throws. It should also check that the toast still appears when a context is present.